When a signed-out user taps the chat button on a feed's author header, the app shows a "need to sign in" confirm dialog that leads to the sign-up screen. That prompt should not appear at all. Tapping chat without an access token should simply log an error instead.

In FeedCommentViewModel, the chat handler has two paths. When there is an access token, it runs the chat flow ending in dialog.dismiss(). Otherwise it calls mvvmView.showConfirmDialog with pr_need_sign_in_desc and yes/no buttons, and the positive button calls navigator.startActivity(SignUpActivity.class). That dialog is the behaviour to remove. I'll replace the else branch with a Timber.e("accessToken is null") so the case is still visible in logs but shows no UI. The SignUpActivity import is then unused, so it goes. Navigator stays imported; whether other code here still uses it needs a look.

The chat-jobs test currently opens FeedDetailActivity, clicks btnChat, and expects the sign-in dialog followed by a SignUpActivity launch. That part has to go, so the test keeps only the check that the room list shows pr_err_unauthorized and finishes. I'll rename it to match, and its SignUpActivity import is dropped too.